Each Polyhedron subclass names the last constructor argument, the float[][] passed up to the superclass, differently: scaleTable, hasLight, lightingValues, spotLightBuffer, cM, sc and others. Some of these names suggest the wrong meaning. The argument should be named for what it holds, the face colors, in every subclass, so callers and readers are not misled.

In Star4TruncatedOctahedron the constructor takes a float[][] called scaleTable, and its javadoc calls it "the scale table". It only forwards that array to the Polyhedron constructor, which is where the meaning is set, and the value is the per-face colors. Other subclasses use names such as hasLight, lightingValues, spotLightBuffer, objectSetting, cM and sc. Several of them, like scaleTable, suggest a different purpose. So the problem is naming only, not behaviour.

My plan is to rename the parameter to colors in this class and in the other subclasses, and to make the @param line say "the face colors". Where single-letter names like c, t, m and s appear, I'll spell them out as well. The parameter order and types stay the same, so call sites need no change. The comment about setData and the order of superclass calls stays true as written. Nothing here changes what runs, so a test adds nothing; a compile that passes is enough. I still need to check the remaining subclasses so they all use the same name.